The payment history tab fragments subclass PaymentHistoryBaseFragment and override getter-style functions for the empty-state tip, list title and usage flag. The base class is being renamed and these hooks are becoming Kotlin properties. The balance tab must keep compiling and behaving the same.

PaymentHistoryBalanceFragment extends PaymentHistoryBaseFragment. It overrides getNoDataTip() to return the wallet_no_balance_history_yet string and getListTitle() to return student_payments_balance_title. It overrides isUsage() to return false, which marks this tab as the balance list, while the usage fragment returns true. The base class now goes by BasePaymentHistoryFragment, and its hooks are abstract properties rather than functions. So this subclass has to change its superclass and override noDataTip, listTitle and isUsage as properties.

I use custom getters (get() = getString(...)) and not initializers. getString needs an attached context, so evaluating it when the fragment is constructed would crash. A getter keeps the lookup lazy, as the old functions were. fetchTransactionHistory stays as it is. PaymentHistoryUsageFragment already has the same edit. Any other caller of the old getter functions probably needs a look too. A test should check that each tab still shows its own title and empty-state text, and that the balance tab reports isUsage as false.